The surveys cache still logs through an old Logger import and imports Moshi from a bare `moshi` package. Both differ from the Timber logging and `com.squareup.moshi` used elsewhere. It should use the project's standard logging and the real Moshi package, so it compiles and logs consistently with the rest of the codebase.

When SharedPrefSurveysCache reads a stored question, it parses the JSON with StoredQuestionJsonAdapter(moshi). If parsing throws, it logs through Logger.d with the message first and the exception second, marks the key as invalid, and returns null. The imports point at `logging.Logger` and a bare `moshi.Moshi`. Other modules are moving to Timber and import Moshi from `com.squareup.moshi`, so this file has to follow or it will fall out of line with them.

The fix is small. I import `timber.log.Timber` and `com.squareup.moshi.Moshi`, and the catch block calls Timber.d with the exception as the first argument. Timber expects the throwable before the message, so a plain rename is not enough. I keep the debug level, because a malformed entry is expected and is cleaned up here rather than reported. The invalid-key removal does not change. A test should feed a malformed string under some key and check that the lookup yields null and that the key is removed from the cache.